When a Flutter page sends a hotel-detail route that carries hourRoomType 1, the app opens the hotel's native detail page, but the hour-room filter is not selected. The user lands on the full room list and has to find the hour rooms themselves. The same route with hour-room type 1 should open the hotel with the hour-room filter already chosen.

In NativeRouter, the hotel-detail branch reads hotelId and returns early if it is empty. It then builds a HotelDetailParamV2Info with hotelId, three nulls and false, and calls HotelDetailV2Activity.actionStart. The fourth argument is the selected search tag list. Because it is always null, the hourRoomType value that reaches this method is ignored. The detail screen probably already knows how to preselect a tag from that list, and HotelDetailViewModel holds the hour-room label code as HOUR_ROOM_LABEL_CODE. So the fix is to pass a one-element list holding that code when hourRoomType is 1, and null otherwise. I reuse the view model's constant rather than copying the code as a literal string, so the label cannot drift. Collections.singletonList is enough because the list only needs to be read.

hourRoomType may be null or another value. I check for null before comparing with 1, and any other value keeps today's null behaviour. How hourRoomType is read from the route arguments probably deserves a look, since it may arrive as an Integer or a different number type. A test should go through pushNativePageFromFlutter with hotelId "101" and hourRoomType 1. It should check that HotelDetailV2Activity opens and that the extraData's getSelectedSearchTagList equals a list holding only HOUR_ROOM_LABEL_CODE.